The comment send view no longer builds against the mention edit text, which now exposes its mention list through a getter function. Its send callback also declares the mention list nullable, although an empty list is always passed. Callers should get a non-null list.

The send path in SendCommentView reads binding.commmentEditText.atList with property syntax. The edit text now exposes this list as a getAtList() function, so I call that instead, as the publish screen does with getAtList(), getHashTags() and getSelfList(). The existing null-or-empty check on the result stays as it is. The code before the loop already builds atDatas as a fresh arrayListOf, so the list handed to onSendBtnClick is never null. The comment above it says so, yet ISendViewCallback still declares ArrayList<DIYMapDetail.AtData>?.

I tighten the parameter to non-null rather than leave it nullable, because the nullable type forces every implementer into a null branch that can never run. Every class that overrides onSendBtnClick has to change its signature to match, and those overrides still need a look. Passing the list on into something like UgcCommentMapStateData.atDatas, which stays a nullable List, still works. A test should pin down that sending without mentions delivers an empty list, not null.